Effects build their output file paths through three differently named FileNames helpers: buildOutputName, createOutputFilePath and generateOutputPath. This makes the code hard to follow and maintain. All effects should go through one consistently named helper, and previews and final renders should keep behaving as they do today.

This effect builds its output path in two places. For video, a preview goes to the app output directory and a final render passes null as the directory, with extension "mp4". For images, the output goes to the output directory with a null extension. Both places call FileNames.buildOutputName. Other effects call the same kind of helper under other names, such as createOutputFilePath or generateOutputPath, so it is hard to tell whether they do the same thing. I am settling on buildOutputPath because what comes back is a full path, not just a name, and I am changing every call site to match.

In this file only the method name changes. The arguments stay the same, so the preview and image directories and the null-directory final render should keep their current behaviour. Some other effects also move their preview output from the working directory to the temp directory, but that does not touch this file. I still need to check that FileNames exposes buildOutputPath with the same parameters and that no callers of the old names remain. A test should check that the output path for a given input, directory and extension is unchanged, including the null-directory and null-extension cases.